Tapping a comment in the post detail screen to reply does not compile against the current APIs. The listener calls an unclear Gson method name and a PostDetailActivity helper that no longer exist. The reply flow should build again and behave as before.

When a comment is tapped, PostDetailCommentListener turns the comment's user JSON into a User through the activity's gson. It reads the comment id and stores the tapped index in pendingCount. Then it resets the reply draft through PostDetailActivity.resetReplyDraft(detail, "", 0) and opens ReplyInputDialog. Two of these calls no longer match their targets. The Gson call uses an unclear method named f, and the real public method is fromJson. The draft-reset helper on PostDetailActivity is now called updateContentView and takes the same (activity, "", 0) arguments, so I point the call at that name.

This is a rename alignment only. The order stays the same: pendingCount is set before the draft reset and before the dialog is created. The comment above that line depends on that order. Other files now reach the activity through the listener's handler field, which is consistent with how this code already uses this.handler. A test should tap a comment and check three things: the parsed User, pendingCount equal to the tapped index, and a cleared draft before the dialog opens.